The `Area` interface names its method parameters `p0`, `p1`, `p2` and so on. The same goes for `PuzzleView.OnPieceSelectedListener` and a few public methods of `SquarePuzzleView`. Callers and implementers can't tell from the signatures what each argument means. For example, they can't tell which float is x and which is y, or what the `PointF` in `scale` is for. Give these parameters descriptive names. Behaviour should not change.

Right now the `Area` interface declares things like `contains(float p0, float p1)`, `scale(float p0, float p1, PointF p2)` and `setPadding(float p0, float p1, float p2, float p3)`. Nothing in these signatures says what the values mean, so anyone implementing `Area` or calling it has to guess or go read an implementation. I'll choose names that fit how each method is used. `contains` takes x and y, or a point, or a line. `scale` takes scaleX, scaleY and an anchor point. The four-argument `setPadding` takes left, top, right and bottom, in the same order as the existing `left()`/`top()`/`right()`/`bottom()` accessors. The single setters get names matching their own: height, init, paddingBottom, radian. The line-taking methods get `line`.

Parameter names in an interface aren't binding on implementers. Renaming them changes nothing at runtime and breaks no callers. That's why I'm doing a plain rename and not adding javadoc or wrapper types. I'll apply the same cleanup to the `onPieceSelected` listener (piece, position) and to `SquarePuzzleView`'s `addPieces` and `setPieceBitmap`. I'll also fix the `{@code p0}` doc reference there so it doesn't point at a name that no longer exists. Implementing classes of `Area` probably deserve matching names too, and I still need to look at those. A behavioural test doesn't apply here. A compile of everything that implements or calls these types is the check.